AppValueSupplier still reads settings through the application's old accessors: the stored preferences via `settings.defaults`, and the settings state via `preferencesRepository.preferences`. The application now exposes a single settings repository and a preference store. This class should read from those, so it sees the same state as every other screen. Its values (language, permission policy, cache options, agent instructions, local runtime state) must not change.

AppValueSupplier picks a value by `caseIndex`. Two kinds of source are involved. One is raw SharedPreferences lookups through `application.settings.defaults`: `local_runtime_stopped_by_user` in case 3 and `agent_instructions` in case 16. The other is reads of `application.preferencesRepository.preferences.value`: the language in case 6, `permissionPolicy` in 12, `evaluationCacheMaxEntries` in 14, and `compiledEvaluationCache` in 22. The application now has a lazily created `PreferenceStore` whose file is `prefs`, plus one `settingsRepository` whose `settings` StateFlow every screen observes. The old names no longer fit. I am only changing where values come from; the supplier's logic stays as it is.

The raw reads move to `settings.prefs` with the same keys and defaults. Case 16 keeps its elvis fallback to "", so a stored null still gives an empty string. Case 3 still requires the connection to be up, the flag to be false, and the active server id to be "local-android". The model reads move to `settingsRepository.settings.value`. The field `appLanguage` becomes `language` there, so case 6 changes its field name. It still maps "en" to "en" and everything else to "ru".

The lambda, the compose content, the view model, and SettingsReader are moving to the same names. Any other callers of the old accessors probably need a look too.

Tests should cover these cases:
- case 6 with an English and a non-English language
- case 16 with no stored key
- case 3 with the stopped-by-user flag set